In the backup encryption screen, the method that sets up the two password fields declares its locals as mCredentialTextFirst and mCredentialTextSecond. The "m" prefix is the project's marker for member fields, so readers and static checks take these method-local views for instance state. The locals should be renamed to follow local-variable naming, leaving behaviour exactly as it is: the same views are looked up, the same accessibility settings and IME option changes are applied, and the same early return happens when either field is missing.

Right now the method bails out if firstErrorTip or secondErrorTip is null. It then looks up the two password HwEditText views, encryption_password and encryption_re_password, through ViewUtils.findActivityView and stores them in locals named with an "m" prefix. If either is null it returns. Otherwise it gives both a fresh View.AccessibilityDelegate, marks them IMPORTANT_FOR_ACCESSIBILITY_NO, and reads each field's IME options. When IME_FLAG_NO_FULLSCREEN is set, the first field's options become 0 and the second's become IME_ACTION_DONE. The only problem I'm fixing is the naming. The prefix makes these look like fields of the activity, which misleads readers and probably trips a naming rule.

I'll rename them to credentialTextFirst and credentialTextSecond and change nothing else. The existing comment says this code hides both fields from accessibility on every setupLayout regardless of what initPasswordFields chose. It also notes that the flag is lost when the options are overwritten. Both look like behaviours worth questioning, but fixing them would be a functional change and is out of scope for a rename. The comment stays as it is. I'll also leave firstImeOptions and secondImeOptions alone, since they already follow local naming.

Before renaming, I need to check that the activity doesn't have real member fields called mCredentialTextFirst or mCredentialTextSecond. If it does, the old locals were shadowing them, and after the rename any later use in this method would bind to the field. Every use in the method is covered by the rename, so nothing in the method should fall through to a field. Nothing outside the method refers to these locals, so no other change is needed. No new test is needed, because behaviour is unchanged. Any existing test of the screen's setup should still pass: both fields excluded from accessibility, and NO_FULLSCREEN options replaced by 0 and IME_ACTION_DONE.